The app-start Robolectric test lets the app's clock drift. Frames and animations move the clock forward on their own, so by the time a step presses a key, seconds may already have passed. Time should advance only when the test's steps advance it, keeping runs deterministic.

Right now start() calls FreshProcess.reset() and brings up the MiddlewareServer with Robolectric's ShadowChoreographer unpaused. In that mode each frame request moves the clock on by 15 ms and runs immediately. While animations are running they keep requesting frames, so the clock probably races seconds ahead before a step sends a key. Anything timing-sensitive then sees time the test never asked for. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames wait until the clock is advanced, which puts the steps in control of time.

There is a catch. Paused frames are delivered only to the first Choreographer created. If ExoPlayer's frame-release code creates its Choreographer first, UI frames would probably never run. So I call Choreographer.getInstance() on the test thread right after pausing and before any app setup, so this thread's instance is the first one. The comment must explain both points. A test should confirm that the clock does not move between steps and that UI frames still render once time is advanced.